The bound references that forward Compose callbacks to PropertyListingViewModel actions (such as userIntentRentiApply) are typed as functions returning Unit. That is narrower than needed. They should present as functions returning Any?, so every such callback wrapper fits a generically typed function slot consistently.

Right now this wrapper extends FunctionReferenceImpl with arity 0, the view model as receiver, the name "userIntentRentiApply" and descriptor "userIntentRentiApply()V", and implements Function0<Unit>. The only mismatch is the declared result type. The underlying method is still void, so I leave the descriptor, arity, name and flags as they are. Rewriting them to pretend the method returns a value would break the reference metadata. I change only the Function0 type argument to Any?.

The invoke override probably still declares Unit, and I need to check that it agrees with the new supertype. Returning Unit after the call remains a valid Any? result. The same change applies to the sibling wrappers: contact agent, suburb trends, the one-argument Function1<String, …> for insurance, and the AdaptedFunctionReference for loadPropertyFiles.

A test should pin down three things. Invoking the wrapper calls userIntentRentiApply exactly once and returns Unit. A receiver of another type still fails at the cast. The reference's name and signature stay unchanged.